On this track screen (and the other track screens built the same way), the online stream starts playing by itself as soon as it has buffered, even when the user never pressed listen. Each tap on the listen button, and each re-preparation of the offline file, creates a new player while the old one is never freed, so audio can overlap and resources pile up. Backgrounding the screen while the stream is still buffering can also misbehave, or it starts playing afterwards. Online playback should begin only after a listen request, and older players should be shut down when they are replaced.

Right now the OnPreparedListener in Online_prepareMediaPlayer calls mediaPlayer_online.start() every time preparation finishes. It doesn't check whether anyone asked for playback. A comment in a sibling screen says this happens "including right after onCreate", so opening the screen can start audio on its own. Both Online_prepareMediaPlayer and Offline_prepareMediaPlayer also assign a fresh MediaPlayer to the field and drop the previous one without releasing it. The listen_online handler calls the online one on every tap, and a comment in a sibling screen says the download receiver calls the offline one again. The orphaned players keep their native resources and may keep playing, and the handler's updater keeps being scheduled against them.

I want playback to be something the listen button asks for, not something that follows from preparation. So I'll add a boolean field. The listen_online click sets it right after Online_prepareMediaPlayer returns. Preparation probably completes asynchronously on the main thread, so onPrepared runs after that assignment. onPrepared then starts the player only if the flag is set, and clears it so a later prepare doesn't inherit the request. I considered dropping the start() call and letting the click handler start the player directly. That fails because the player isn't prepared yet when the handler runs, and starting it early would be an illegal-state call. The duration text and updateSeekBar still run unconditionally in onPrepared, so the UI fills in either way.

For the leak, each prepare method first checks whether its field is non-null. If so, it removes the matching updater callback from its handler and then releases the old player. The callback has to go first so the updater never touches a released player. In onPause I clear the flag so a stream that finishes buffering while the screen is in the background doesn't start. I also pause only when isPlaying() is true, because pausing a player that is still preparing or has never started is probably an invalid state transition. The play icon reset stays as it is. The same edits need to go into every track activity that shares this structure.

A test should check four things: opening the screen produces no audio; repeated listen taps leave only one player producing sound; leaving the screen mid-buffer means nothing plays after prepare completes; and re-preparing the offline file doesn't keep the old updater running.